The mixins reach client state in several inconsistent ways, and the render tick speed hook is no exception. Access should go through one consistent client entry point so these hooks stay coherent and easy to follow as the client API settles.

Right now onBeginRenderTick checks ModState.active and then calls Client.changeNotifier.update(). It reads the notifier's ready flag, then its enabled flag. Only if both are set does it pull SpeedModule from Client.getContext() and multiply field_1969 by getMultiplier(). Other mixins mix Client.instance(), Client.getInstance() and Client.getContext(). The project is moving to Client.isActive() and Client.getModules(), so this hook should follow suit.

I gate on Client.isActive(), call Client.config.update(), and then apply the multiplier when Client.isReady() holds, taking SpeedModule4 from getModules(). The separate enabled check goes away. I should still check whether isReady() folds in that enabled state, or speed scaling could apply when it shouldn't. A test should cover three cases: no scaling when inactive or not ready, and scaling by the multiplier when ready.